FTPUtils hides failures and sometimes acts on the wrong place. A batch upload carries on after a file fails, and a later success masks the failure. Directory downloads and the deleteFile methods report true even when the underlying download or delete failed. A path directly under the root such as "/f.txt" is not written to the server root. With a long connection, a refused login leaves the socket open, so fixing the password does not help. Callers need results that reflect what actually happened, so that uploads, downloads and deletes can be trusted.

Today the failure tail of connect calls this.disconnect(). Per the existing comment, that does nothing when isLongConnection is set. After a refused login or a thrown error, the client stays connected but logged out. Later reConnect calls probably see a live connection and never try to log in again. I will close the socket directly with ftpClient.disconnect() at that point, whatever the connection mode, and log any IOException. Changing the shared disconnect would affect long connections everywhere. Here I only want the failed attempt torn down, so the next reConnect logs in again.

In the upload path, the directory is everything up to the last '/'. The check skips changeWorkingDirectory when that directory is "/", so a remote path like "/f.txt" is stored in whatever the current working directory is, probably the login home, and not in the root. The idea was that the root needs no creation. But changing into "/" also moves the working directory, and that is the part the file location depends on. I will always call changeWorkingDirectory. For "/" it should succeed, so the creation loop is not entered. FTPTools has the same condition and needs the same fix.

upload(Map) keeps only the status of the last uploadFile call. A failed entry followed by a successful one reads as success. Exceptions are logged and leave result at whatever it was. I will return right away when an entry does not give Upload_New_File_Success, and set Upload_New_File_Failed in the catch. The finally still calls disconnect, so the early return does not skip cleanup. A missing local file probably makes uploadFile return null, so a batch whose first entry is missing should return null rather than reach the second entry. I will update the method comment to match, and make the same change in FTPTools so both implementations of the interface agree.

The directory download loop calls this.download for each file that is missing locally or smaller there, and ignores the DownloadStatus. I will AND the result with whether it equals Download_New_Success. The two deleteFile variants call this.delete and then return result, which is still true. They should return whether delete gave Delete_Remote_Succ. The existing early return when the local size already matches stays as it is.

Tests should pin down each point. Uploading to "/f.txt" must create f.txt at the server root. downLoad into a local path that cannot be created must return false. Both deleteFile forms must return false for a read-only user. A batch that starts with a missing local file must return null, not the second file's success. For the long connection, I will build FTPUtils with a wrong password and long connection on, set the correct password, and check that the upload then succeeds. That shows the refused login closed the socket and the next attempt logged in again.